Track playback breaks down when the queried time span has GPS points that carry no position, with latitude and longitude both 0. Instead of drawing a meaningless track at 0,0 or failing, the screen should tell the user "搜索区间无车辆行驶轨迹", the same as for an empty span. This must work with both the Gaode and the Baidu map.

The existing test in MonitoringJobsTest covers a span with no track rows at all: launching TrackPlaybackActivity shows a dialog whose text contains "搜索区间无车辆行驶轨迹". A span whose rows exist but all sit at latitude 0 and longitude 0 is a different case. The playback code probably treats any non-empty result as a track, so it goes on to build a route out of unusable points. The fix probably belongs in the playback screen's handling of the returned points, for each map type. Points with no position should be dropped before deciding whether there is anything to draw. If none remain, the "no track" message should be shown.

For the test, I add two zero-position rows to the backend "tracks" table for vehicle 1201, two days back, at 07:00 and 07:10. I parse them with Gson's JsonParser. Then, for both MapUtil.GAO_DE and MapUtil.BAI_DU, I set the map type, query 06:50 to 07:20 and launch the activity. The test expects the latest toast to be exactly "搜索区间无车辆行驶轨迹". This pins down two things: zero coordinates count as no data, and neither map renderer crashes on them.